The stage test cannot tell how far a player's walk animation gets during a move. A move can seem fine while the sprite never plays its full walk before the move ends. A test should be able to check this. Moves in the test are meant to actually happen, so one that never starts should fail loudly.

Right now `move` presses the key and polls `moveState` for up to 300 ms. It releases the key either when the move starts or when that time runs out, so a blocked move just passes quietly. Then it waits for `moveState` to return to 0 and returns nothing. That means a test can only check final positions, never which frames the sprites showed. I make `move` wait with `waitFor` until `moveState` is 1, so a move that never starts fails the test instead of being skipped. Any caller that relied on a blocked move passing needs a look. While it waits for the move to end, the same poll records the highest `frame` each of `playerOne` and `playerTwo` reached, and `move` returns that as an int pair.

I chose the highest frame over the last frame because a looping animation goes back to 0 past its last frame. The final value would hide how far it got. The maximum also suits the revised `Sprite.nextFrame`, where a looping animation restarts without setting `finished`. Polling can still miss a frame that flashes by between checks, which is a limitation to keep in mind. The test for the step where only player two moves down should assert that player two reached frame 6 (its seventh frame) before the move ends.